The parts-workshop job tests (asking for a quote, suppliers, invoices, addresses and others) drive the screens by calling setText on fields and performClick on buttons and rows. A person can't do that. A button hidden off-screen, disabled or covered still "works", and text lands in fields without focus or typing. So the tests can pass while the job is impossible on a phone. I want these tests to act as a person would: tapping what is actually visible and typing into fields on a realistic phone-sized screen. They should also leave nothing behind for the next test.

Today this quote test walks the whole job. It enters the VIN, picks the car model, searches for the brake pads, picks the OE number in the catalogue, fills the part dialog, then fills the delivery terms and the province and city. Every step reaches the view directly. Text goes in with a cast to EditText and setText. Buttons and rows, including the pop_sure button in the dialog and the rows in tapRow, fire through performClick. Both calls skip everything between a finger and the handler. The view need not be laid out, visible, enabled or on screen. Nothing needs to receive a touch, and the field need not take focus or see key input. A job a real user could not finish can still go green.

I want every interaction to go through the project's Person helper. Person.type will take a field and the text, and Person.tap will take a view. That helper lives outside this file. I'm relying on it to do the realistic part, probably hit-testing and sending events, so I should check what it enforces before trusting the tests more. The call sites stay one line each, and the test still reads as the job.

Realistic taps need realistic layout. Under Robolectric's default setup, views may end up with sizes that don't match a phone, so a hit test would mean little. That is why I'm adding @GraphicsMode(NATIVE) and a fixed screen through @Config(qualifiers = "w360dp-h640dp-xhdpi"). Every job test then runs on the same ordinary phone screen. A row pushed below the fold or a dialog button out of reach would then show up as a failure rather than pass silently. Doing this per class keeps it explicit. The same edit goes into the supplier, invoice and address tests, and into the other job tests, so they all behave alike.

Teardown currently stops the backend and calls EventBus.getDefault().removeAllStickyEvents(). I'm replacing that second call with OrderScreens.forget(activity) and dropping the EventBus import. The point is to clear whatever the screens retain for this activity, so one test's state can't leak into the next. I still need to confirm that forget covers what the sticky-event clearing used to cover, or this file may start leaking between tests.

There are some edge cases. tapRow taps either the row itself when id is 0 (the province and city lists) or a child view inside it. Both must be tappable in practice, not just present. The pause before each tap stays, as does the wait for the row to appear, since a tap on a row that is still animating in could miss. The dialog fields are read back with getText and should still hold the OE number. The part note typed into re_two should survive. Typing Chinese text such as 刹车片 or 左右两侧 must reach the field intact, whatever method Person uses. If any EditText cast is no longer needed, the import can go, but the OE-number assertion still uses it.

What the test should pin down stays the same. The inquiry reaches the backend with the part, the contact, the phone number, the note and the delivery region, and the overview counts it. What's new is the assurance that a person on a 360 by 640 dp screen could actually have done each step. If that fails, it should fail loudly at the tap or the typing, not pass quietly.